In the person chooser's ordering screen, rows can come back wrong after you delete someone. When the list holds a person who has no unit and may not be removed, deleting another entry can leave a later person's row without its unit line or without its delete button, even though that person has a unit and may be removed. Users then cannot remove someone they are allowed to remove, and they lose the unit shown under the name. Every row should show its own unit and delete button correctly, whatever was deleted before. A test should guard this.

When the order adapter binds a row, it sets the unit text if the map has an "ouname" and hides the title otherwise. It never makes the title visible again. The delete button works the same way: it is hidden for users that ChooseUtil reports as unable to be selected, and it is never shown again on rebind. A recycled view keeps whatever visibility its last occupant left behind. So a person with a unit who may be removed can inherit a hidden title and a hidden button from a row like 李四's.

The fix belongs in the adapter. It sets both the title and the delete button to VISIBLE in the other branch, so each bind states the full visibility. What I need in the chooser test file is a way to reproduce the recycled-row case. The picker helper only sends method, requestcode and issingle. To start the chooser with preselected users and with users who cannot be removed, I let it take extra request parameters as name/value pairs. The loop steps by two, so callers must always pass them in pairs; an odd count would run past the end of the array.

I lay out the test data to force the bad rebind. 赵六 has a unit, 李四 has no unit and is in "unableselectusers", and 王五 has a unit. After the chooser is set up, I open the order screen from choose_person_edit_ll and wait until 王五's row exists. Then I delete 赵六 and advance the clock. With the old binding, the view that 李四 had is probably rebound for 王五 and keeps both hidden states. The assertions check that 王五's row has choose_person_title_tv and choose_person_delete_btn visible. I tear down the chooser controller at the end, as the other tests in this file do.

Separately, the group presenter now launches the chooser from the fragment and not the activity. The group fragment test exercises adding a member by going through the chooser and handing the result back to the host. The existing pick helper in this file already opens a sub-screen, ticks people and confirms, so I make it public rather than copy it. Its signature stays the same.

The test should pin down only the visibility after the delete, not the row order or the final result. A regression in either branch of the adapter should then show up here specifically. If the recycling turns out not to hit 王五's row under Robolectric, the assertions would pass vacuously, so I still need to check that the failing case really reproduces against the unfixed adapter.